The upload and copy-to-storage callbacks in AddReceiptFragment use a numbered name, ReceiptUploadCallback2, that says nothing about what it handles. The same is true of callbacks elsewhere in the app. Each should get a name that says which request it serves, so readers can trace results without opening every class.

In AddReceiptFragment, both the file upload to "Account/Storage/Folder/File/upload" and the "Company/Shop/Receipt/copyToStorage" request hand their result to ReceiptUploadCallback2. It is built with the fragment twice and with selectedFolder. The numeric suffix is unclear, and it hides that both paths do the same job: they put a receipt into the chosen folder. I'll rename the class to AddReceiptToFolderCallback and keep the constructor arguments as they are, so behaviour does not change. The same cleanup runs across the other screens, for example PlaceSearchCallback, LeaveBudgetCallback and FolderRemoveCallback.

Because this is only a rename, I need to update the class file and every reference to it. That includes comments that name the old class, like the one in FolderRemoveClickListener. I also need to check that nothing refers to the old names by string or by reflection. A test only has to confirm that the project compiles and that an upload and a copy to storage still report into the selected folder as before.